In the sundry attribute value list, recycled rows misbehave. Edits can be written to the wrong item, and a row that was once locked stays greyed out even when it scrolls in for an item that should be editable. Each row needs to show and save only its own value and editable state.

Right now `convert` adds a fresh anonymous TextWatcher to `etSundryAttributeValue` every time a view holder is bound, and it never removes the old one. With recycling, the watchers pile up on the same EditText. The `setText(item.title)` call for the new item then sets off every stale watcher. Each one writes into `mData[helper.adapterPosition].title` and runs its own length-limit logic, so I get duplicate writes and odd reverts. On top of that, the can_edit branch only ever sets `isEnabled = false`. A view that was disabled once is never enabled again, so a recycled row keeps the lock even when its item's can_edit is null or true.

My fix is to keep the watcher in the view's tag, keyed by the view id, and remove the old one before calling `setText`. Removing it before `setText` matters, because otherwise the bind itself would fire the stale watcher. After that I add the new watcher and store it in the tag. I'll also add an else branch that enables the field again. The rule stays as it is: only an explicit false locks the row. A test should scroll or rebind rows with mixed can_edit values and check that editing one row changes only that item's title, and that rows with null can_edit stay editable.